Several small defects in the login core produce wrong analytics and unwanted side effects. Calling `setABTest` with any value always records 1. When a verification code is wrong, the report swaps the error type and the error code. A failed SMS mobile bind is reported under the SMS-register event name. Third-party bind and login reports carry the access token as user info instead of the open ID, and one bind log prints the raw response data. Also, `copyLog` writes text to the system clipboard. Reports need to be accurate, and credentials should stay out of reports, logs and the clipboard.

`setABTest(int abtest)` ignores its argument and always passes the literal 1 to `AuthInfo.setABTest`. Whatever the caller picks, the experiment group ends up fixed. The fix is to pass `abtest` through. Any caller that quietly relied on getting 1 will now get what it asked for, and that is the point of the method.

In the three `Errcode.VCODE_ERR` branches, the report sets `mErrCode = 5` and `mErrType` to the protobuf errcode number. The sibling branches probably treat `mErrType` as the category and `mErrCode` as the server's number, so these three are the wrong way round. Setting `mErrType = 5` and `mErrCode = resObj.getErrcode().getNumber()` in each branch lines them up with that pattern. I still need to check that the other failure branches use the same convention, so the swap makes them consistent rather than moving the inconsistency somewhere else. `mSucceed = 2` and the NextVerify handling stay as they are. The comment already says the caller sees this case like NEXT_VER while the report counts it as a failure.

The failure path of the SMS bind-mobile request sets `mEventType = "smsRegister"`, which looks copied from the register flow. Bind failures then get counted as register failures. I'm changing it to "BindMobile". The success path of the same call probably already uses a bind-specific name, and I want to check that spelling before settling on the literal, so that success and failure group together downstream.

For `bindThirdUserByUid` and `thirdLogin`, both the success and failure reports put `token` into `mUserInfo`. That sends a third-party access credential to the reporting pipeline. The open ID identifies the user equally well for analytics and is not a credential. So the bind reports take `oid` and the login reports take `openId`, whichever name each method's parameter actually has. For the same reason, the success log in the bind path stops appending `resObj.getData()`, which may carry login data. The reqId, rescode, message and ts fields stay in that log line.

`copyLog` currently gets the `ClipboardManager` from the app context and sets a `ClipData` primary clip. A library should not overwrite the user's clipboard, and the text may contain sensitive details. The function only needs to record the text, so I'll route it through `LogWrapper.i(TAG, text)` and drop the `ClipData` and `ClipboardManager` imports. `Context` is still used elsewhere and stays. One other approach would be to delete `copyLog` and all of its call sites. Keeping the method with a harmless body is smaller and leaves the callers untouched.

Tests should check the following. `setABTest(n)` leads to `AuthInfo` holding n for values other than 1. A mocked VCODE_ERR response in each of the three flows yields `mErrType == 5` and `mErrCode` equal to `VCODE_ERR`'s number. A failed bind-by-SMS report has the event type "BindMobile". Third bind and login reports carry the open ID and never the token, on both the success and the failure path. Calling `copyLog` leaves the clipboard unchanged.